The alert field holding the server's "IdClaveAux" value is called lastSeenAt, so it reads like a timestamp. It is really the key that groups alerts into one library entry. The name invites misuse, so it should say what it holds.

The JSON adapter reads "IdClaveAux" into lastSeenAt, keeping the current value when the key is null, and writes it back under the same name. getFilteredAlerts then treats that value as a group key. An alert with 0 always passes, and only the first alert of each other value is kept, with its alertList filled from every alert that shares the value. Alert also has a setExpiresAt that writes into lastSeenAt, which shows how easily the field gets taken for time data. That would quietly break grouping.

I am renaming the field to groupId everywhere rather than adding a second field. The parcel keeps the same long in the same slot, so reader and writer stay aligned, and the JSON key "IdClaveAux" stays the same. Every use has to follow:
- the JSON adapter
- the TokenMetadata hashCode, equals, writeToParcel and setter
- the field copy in ClickActionListener
- AlertRecordCreator and its comment
- the filter

I am dropping setExpiresAt, but its callers still need a look. Tests should cover three things. A JSON round-trip with "IdClaveAux" should land in groupId and keep the value when the key is null. A parcel round-trip should keep groupId. Groups [0, 5, 5, 7] should keep the 0 alert, the first 5 and the 7.